The texture helper's factory methods (makeJPG, makePNG, makePVR) each declare the texture as null and then assign it on a separate line. That is needless noise. The code should be tidied so each variable is initialised where it is declared, with behaviour unchanged. This is part of a wider readability cleanup.

In Texture2DUtil, each of makeJPG, makePNG and makePVR first declares a Texture2D local as null. It then assigns the result of the matching Texture2D.make* call on a later line, and only then calls loadTexture on it. The null initialiser is never read, because no branch sits between the declaration and the assignment. So it only adds lines and suggests a possible null path that doesn't exist. I'll fold each pair into a single declaration that takes the factory result directly. The loadTexture call and the rest of each method stay as they are.

Behaviour is identical, including when a factory returns null: loadTexture would fail in the same way as before, and handling that is outside this cleanup. Nothing else needs to change for this file. The same readability pass is dropping redundant qualifiers like ColorLayer.this and needless Color2Bo casts elsewhere. No new test is needed beyond the existing texture loading still working.